When there is no current widget value, the search widget displays the literal text "null". It should show blank text. Users should see an empty widget, not a placeholder word that looks like an error, until a value exists.

The static show method in SearchWidgetProvider builds a RemoteViews on simple_list_item_1. It puts String.valueOf(value) into text1 and pushes that to every widget id of the given provider class. Because String.valueOf turns a null Object into the four-letter string "null", a widget that updates while WidgetManager's current is still unset shows that word. I want a null value to map to an empty string, and any other value to keep its toString text. A conditional at the call site does that, and it leaves the other callers and the RemoteViews handling as they are. I'll also add a note about the empty case to the javadoc.

The test should set WidgetManager.getInstance().current to null before creating a widget through ShadowAppWidgetManager. It should then assert that the TextView text is "". After that it should set current to "v" to confirm that real values still come through.